Agents whose AEPS onboarding e-KYC is not yet done have no way through the app to finish it. When such an agent opens AEPS, the Aadhaar screen can only register a device or run the daily fingerprint authentication, and neither gets them onboarded. The Aadhaar screen should handle this case itself. The agent enters their Aadhaar number, an OTP is sent to them, and the app moves on to the existing fingerprint e-KYC screen. After that they should be able to reach AEPS like any other agent. Without this, these agents cannot use AEPS at all.

At the moment AepsCaptureFragment has one job: capture a fingerprint for the two-factor KYC. Its button reads "register" or "authenticate" depending on `registration`. Clicking it starts the RD service, and onCaptureResult builds an encrypted JSON body and hands it to `submit(RequestBody)`. `submit` decides between `registerAepsTwoFactorKyc` and `authenticateAepsTwoFactorKyc` on its own. On a successful reply it opens either another AepsCaptureFragment or AepsFragment, passing `deviceName` and `function` along. An agent who still needs onboarding e-KYC has no route through this screen. The Aadhaar field and device choice are already in place, but the only thing they can lead to is a fingerprint capture.

The backend sends these agents through a separate flow. First the Aadhaar number and device get an OTP. The reply to that carries `primaryKeyId`, `encodeFPTxnId` and `onetimetoken`. Then FingerprintKycFragment verifies the OTP and takes the fingerprint. That fragment already exists and reads its arguments through `s4U4Plputn()`: primaryKeyId, encodeFPTxnId, oneTimeToken, adNumber, imei, aadhaar and devicePackage. Any key that is missing leaves its field null, and that null goes out unchanged in later requests. So this screen has to supply every one of those keys.

I'm going to add an `onboardKyc` argument to AepsCaptureFragment. A separate fragment would repeat the Aadhaar input, the device handling and the loading/reply code that `submit` already has. When the flag is set, the button reads the "send OTP" string and calls a new `sendOnboardOtp()` in place of `capture()`. That method checks the number with AadhaarValidator and marks the field with an error if the number fails. If it passes, it calls `sendAepsOnboardOtp` with the token, login session, Aadhaar number, `LoginActivity.deviceId` and `deviceName`. For both flows to share `submit`, it will take a `Call<JsonObject>`, not a body. The choice between register and authenticate then moves to onCaptureResult, where `registration` is known. In the success branch, when `onboardKyc` is set, the next screen becomes FingerprintKycFragment. Its bundle gets the three ids from the reply, the typed Aadhaar under both `adNumber` and `aadhaar`, the device id as `imei`, and `rdServicePackage(deviceName)` as `devicePackage`.

There are edge cases. On the onboarding path, `registration` is probably false, so before my override `next` would start out as an AepsFragment. The override has to come before `setArguments`. The reply handling assumes `obj` contains all three keys. If one is missing, `getString` throws, so the handler for that needs a look. The 2001 and error branches keep their current behaviour for both flows. The Aadhaar number is read from the field again when building the bundle, so a user who edits the field while the request is in flight would send a different value on. That's acceptable for now.

Other parts have to change with this. FingerprintKycFragment needs to use the standard `ActivityResultContracts.StartActivityForResult` launcher and `requireArguments()`. It should call `resendAepsOnboardOtp` for resends and use `response.message()` for HTTP errors. It also needs its FingerprintKycBinding. Retrofit needs `sendAepsOnboardOtp` and `resendAepsOnboardOtp`. DeviceSelectFragment, or whatever reads the status reply, has to pass `onboardKyc` when the agent isn't onboarded. I still need to check where that flag comes from.

The test should go end to end. An agent without KYC opens AEPS, picks Mantra and continues, and that lands on AepsCaptureFragment. Entering an Aadhaar number and pressing the button should open FingerprintKycFragment with no RD capture started. A wrong OTP should show "Invalid OTP" and start no activity. The right OTP should start the RD service, and after a capture the agent should reach AEPS.